Autocomplete suggestions on the search results screen never load beyond the first page. Scrolling to the bottom of the list fetches nothing more, and later pages would be requested wrong anyway. Scrolling should load the next page of suggestions, with no duplicates, and start fresh for each new query.

`scrollListener` is built with an `onLoadMore` override, but nothing adds it to `historyCompletionList`, so it never fires. It would not help yet if it did: `onLoadMore` sets only `requestedPage` and leaves `currentPage` alone, so the next `requestAutoComplete(keyword)` would probably ask for the same page again. The listener counts load-more calls from 1, and page 1 is the first request, so `currentPage` must be `appendPage + 1`. When results arrive, `searchTitles` holds every title gathered so far, since it is cleared only when a new query starts. Passing it to `historyAdapter.setData` with `true` probably adds the whole list on top of what the adapter already shows, which duplicates earlier pages. I expect `false` to replace the contents with the full list, but the flag's exact meaning still needs a look.

The new-query path already clears `searchTitles` and sets `currentPage` to 1. The listener keeps its own page count and loading state, so I also reset it with `reset(0, true)`. Otherwise a new query would go on from the old count. I keep the page logic in the activity instead of changing the listener's counting. A test should check that scrolling to the end requests page 2 then page 3 with no repeated titles, and that a new query starts again at page 1.